When a configuration customizes an object under the same local type as an existing OOTB object, for example "Document", the customized object is appended next to the original instead of replacing it. Lookups by remote type then return two objects, and the custom attribute names are lost.

Right now the duplicate check runs before the inner loop over existing objects. It compares the incoming configSet against preConfigSet, and preConfigSet is only the last existing object left over from the previous pass. The first incoming object is therefore never checked. Later ones are only compared with whichever existing object happened to be visited last. A same-named match anywhere else in the list is missed, dupFound stays false, and the incoming object is appended as a second entry.

I'm moving the check into the inner loop, right after preConfigSet is set to the current existing object, so every existing object with this remote type gets compared, ignoring case. This is better than adjusting what preConfigSet holds before the loop, because that would still test only one object. Both local custom types still have to be non-null, as before. I still need to check where dupFound is reset between incoming objects. The test should confirm that getObjectsByRemoteType("Document") returns exactly one object, and that its ID and Sheet attributes map to the customized local names.